The edit screen passes bare numbers where the Android framework has named constants. These include the toast duration, the activity result code, the permission-granted check, the SDK version check, the fullscreen window flag, the no-title dialog feature and the horizontal list orientation. Comments exist only to explain what each magic number means, and some call sites have no comment at all. The code should read clearly using the framework's own named values, with no change to behaviour. That makes the screen easier to maintain and harder to get wrong when someone edits it later. The saved screen's toast has the same issue.

Right now the edit activity hands raw integers to framework calls. The save path shows its toasts with a duration of 0. onActivityResult checks requestCode 20 together with resultCode -1. The custom sticker button compares Build.VERSION.SDK_INT against 23 and compares checkSelfPermission results against 0, in both the granted branch and the else-if. onCreate adds window flag 1024. Four RecyclerViews get a LinearLayoutManager built with orientation 0: the sticker list, the main icon list, the glitter list and the filter list. Both text dialogs call requestWindowFeature(1). Some of these literals carry a comment saying which constant they stand for. That is the real smell: the comment is doing the job a name should do, and the literal can drift from the comment without anyone noticing.

The cause is only readability. Each number already equals the framework value it replaces, so nothing behaves wrongly today. Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Window.FEATURE_NO_TITLE is 1, and LinearLayoutManager.HORIZONTAL is 0. Swapping each literal for its named constant therefore keeps behaviour identical. Because this activity extends Activity, RESULT_OK resolves directly without a class prefix. I need imports for PackageManager, Window and WindowManager.

I'm keeping this to a mechanical substitution. I am not restructuring the permission flow or moving to a newer permission or picker API. The else-if that rechecks the permission is redundant after the first condition, but tidying that up would mix a logic change into a pure readability pass. The request codes 20 and 3 stay as literals. They are app-defined, not framework constants, and the surrounding comments already explain them. Pulling them into fields would be reasonable, but it belongs to a separate change. The permission string also stays a string literal. I'm leaving the intent action string and the AdRequest call alone as well.

The comments get adjusted to match. The one explaining that -1 means RESULT_OK is reworded, since the code now says RESULT_OK itself. The note that 0 is PERMISSION_GRANTED is dropped, while the remark about install-time grants below API 23 stays because it still explains the branch. The comments explaining 1024 and feature 1 go away entirely. The comment above the custom sticker request about the picker needing a second tap still holds.

Other files share the same pattern. The saved activity's showToast passes 1 as the duration, which is Toast.LENGTH_LONG, so it gets the named constant too and its behaviour stays the same. The comment there says the literal 1 equals LENGTH_LONG, and it will read oddly once the literal is gone. I'll probably leave it for now or trim it in passing. I should also look over the rest of the project for remaining 0 or 1 toast durations and numeric orientations, without assuming they exist.

For testing, a behaviour-preserving refactor mostly needs the build to compile and the existing flows to work unchanged. On a device, the saved and not-saved toasts should still appear briefly, and the gallery pick should still load a bitmap only on a successful result. The permission prompt should still appear on API 23 and above when read access is missing. The edit screen should still be fullscreen, the dialogs should have no title bar, and all four lists should scroll horizontally. A unit test could assert that the named constants hold the values the old literals had, which pins down that nothing shifted.